The quiz and learning activities are full of redundant casts, around findViewById, ButtonFinder.find and ButtonValueLookup.lookup, that the compiler and lint flag as unnecessary. The noise makes these screens harder to read and hides real warnings. I want the casts gone across all activities, with no change to ad loading, button handling or sound playback.

In this activity, onCreate casts the result of findViewById(R.id.adsLayout) to LinearLayout, casts ButtonFinder.find(12, viewIdToIndex, R.id.xylophone) to View before calling postDelayed with MusicAskDelayedStart, and the click handler casts ButtonValueLookup.lookup to Integer before unboxing into clickedIndex. Since findViewById is generic on current SDKs, the target type is inferred, so that cast does nothing. The other two probably do nothing either, if ButtonFinder.find already returns a View and lookup returns an Integer or a generic type. I still need to confirm both helper signatures, and that compileSdk is high enough for the generic findViewById.

I remove the casts rather than change what these calls return, so nothing behaves differently. Unboxing still throws if lookup yields null, exactly as before, and a wrong view type for adsLayout still fails at runtime. The same cleanup applies to Number1Ask, FruitAsk, ColorAsk, the Knowing screens, LautAsk, AlphaAsk and Number2Ask/Number3Ask. The check is that everything compiles without cast warnings and that tapping a button still plays the sound for its index.